The activities load their interstitial and banner ads through unclear short names like a_2, d, s2.c_2, e_2, f_2 and h_2. Nobody reading CreateFrameActivity or the other ad-loading screens can tell what is loaded or with which request. I want these calls to use the plain, readable ad library names, so the code is understandable and easier to maintain. Ad behaviour must not change.

In CreateFrameActivity, initViews calls a_2.a with the activity, the string resource 2131886183, a d wrapped around s2.c_2(), and AdLoadCallback(this, 1). The class also has a field adLoader, typed as a_2. What this does is an interstitial load: a_2 is the interstitial type, d is the request, and c_2 is its builder. FrameDetailsActivity and HomeActivity make the same call, and the banner screens use f_2, e_2 and h_2 for the view, the adaptive size and the base view type. I use the library's real names, InterstitialAd.load with an AdRequest built from AdRequest.Builder, and I retype adLoader as InterstitialAd. I keep the arguments as they are, including the raw resource id and callback code 1, so behaviour stays identical.

The other ad-loading activities need the same edit in the same pass, so no stale short-name imports are left behind. AdLoadCallback probably also refers to the old type and needs a look. A test should check that initViews still starts one interstitial load with callback code 1, and that frameList is still cleared first.